When text is selected in a field using the decimal limit filter, typing over the selection is rejected if the field is already at its length or decimal-digit limit. The replaced characters should not count toward the limits, so a selection can be overwritten with valid input.

The filter method of DecimalLimitFilter computes the resulting length as len + dest.length(). That is right for a pure insertion, but on a replacement the characters between dstart and dend are about to disappear. A full field, say at the integerLength + limit cap, then rejects any overwrite, even one that shortens the text. The same fault is in the fraction check, where len - (i + 1) + dest.length() is compared to decimalDigits. I'll subtract (dend - dstart) in both places so the count reflects the text after the edit. For plain insertions dend equals dstart, so nothing changes there.

The branch for input with no dot still compares dest.length() against integerLength, and it may have the same replacement problem. I'll look at it separately. Tests should cover three cases: overwriting a selection in a full field with input of equal or shorter length is accepted; overwriting with longer input that exceeds the cap is still rejected; overwriting fraction digits after the dot works when the field already has decimalDigits digits there.